The VIP verification step doesn't build. When specific product IDs are supplied, it hands the bare ID collection to the purchase check, but that check works on purchase records. It needs to evaluate the user's matching owned purchases so verification compiles and reports VIP status correctly again.

In VipPurchaseVerifier, an empty productIds falls back to AuthManager.verifyUserVip(). Otherwise, PurchaseVerifier.isAnyPurchaseVip receives productIds directly. That function works on purchase objects, not ID strings, so the argument type doesn't line up. This fits the other build fixes going in alongside it: the lambda wrapping and the non-null assertions in the click handlers. The purchase records already live in ProductStore.ownedProducts, and each carries a products list.

I'll keep the isAnyPurchaseVip signature as it is. Instead, I'll pass it the owned purchases whose products contain any of the requested IDs, which needs the billing2.ProductStore import. That way only purchases relevant to the caller's IDs are considered, rather than every owned purchase. If nothing matches, the filtered list is empty, and isAnyPurchaseVip's handling of an empty list still needs a look. A test should pin down both cases: a purchase covering a requested ID counts, and an unrelated purchase does not.